The notification screen handles its toolbar icon clicks with inline lambdas: one reloads the notices and the other asks for confirmation before clearing the selected notifications. Other screens are moving their click handling into shared, indexed listener classes. This screen should do the same so click behaviour lives in one place. Users must see no change: the reload still happens, and the delete confirmation still has the same title, message and buttons.

Today `NotiFragment.onViewCreated` wires `secondIcon` to `getViewModel().loadNotices()`. `firstIcon` gets two listeners in a row. The first loops over `selectedIds` calling `markAsRead` and then `toggleSelectAll`. The second builds a `ProfileErrorState` with the confirm, delete-many message, delete and cancel strings, shows it through `ErrorDialogs.showErrorDialog`, and uses `NotiClearAction(this)` as the positive click. Because the second call replaces the first, only the dialog ever runs. I plan to swap the reload lambda for `ViewClickListener(2, this)` and the dialog lambda for `FragmentClickListener(3, this)`. That matches what the transaction filter, personal info and month picker screens are getting, with each screen claiming its own index. This is better than keeping lambdas, because the fragment no longer needs the `ProfileErrorState`, `ErrorDialogs` and `NotiClearAction` imports.

The listener side needs a case 2 that calls `loadNotices` and a case 3 that builds the same dialog with the same strings and `NotiClearAction`. I still need to check that those index slots are free and that `getViewModel()` is reachable from the listener class. The earlier mark-as-read listener on `firstIcon` is still overwritten by the later one. That deserves a separate look, not a silent fix here. A test should check that tapping `secondIcon` reloads the notices. It should also check that tapping `firstIcon` shows the confirmation with the expected labels, and that confirming runs the clear action.